The link to the agent service is unreliable. A message sent from another thread while the service is connecting can be queued just after the waiting messages were flushed, and then it sits there until some later connection. After the service drops and comes back, every later send opens another binding and the old ones are never released. Calling cleanUp before the first connection, or after a disconnect, also leaves the binding in place. Every message should be delivered once the service is reachable, and cleanUp should always release what was bound.

Right now onServiceConnected sets dumpMessenger and then drains queue with no lock. RMOTMessage.send calls bindService, then checks dumpMessenger and either sends or offers itself to queue. onServiceConnected runs on the main thread, but send can run on any thread. So a sender can read dumpMessenger as null, the connection can then set it and flush an empty queue, and only after that does the sender offer its message. That message stays queued until another onServiceConnected, which may never happen. Nothing here makes the write to dumpMessenger visible to other threads either.

The fix is to make "connect and flush" and "check and either send or queue" exclusive by locking on queue in both places. onServiceConnected assigns dumpMessenger inside the lock, so a send that gets the lock afterwards sees the messenger and sends directly. A send that gets the lock first puts its message in the queue before the flush drains it. During the flush, each queued message's send calls bindService and then takes the same lock again. Java monitors are reentrant, so this cannot deadlock on the main thread. Messenger.send is a one-way call, so holding the lock around it is cheap. I also considered a concurrent queue alone, but it would not close the gap between the null check and the offer.

The second problem is the connection lifecycle. onServiceDisconnected clears dumpServiceConnection, so the next bindService builds a fresh ServiceConnection and binds again. The old binding is still registered with the system and nobody unbinds it. After a disconnect the binding stays alive, and the system reconnects it when the service returns. So I keep the connection object and only clear dumpMessenger, and I update the comments in bindService and send that describe the old behaviour. For the same reason, cleanUp should decide based on dumpServiceConnection rather than dumpMessenger. A bind that was requested but has not connected yet, or that is currently disconnected, still has to be unbound.

Binding and unbinding have to go through the same Context, or unbindService will not find the registration. context is probably replaced as different callers use this helper, and binding on an activity ties the binding to that activity. Both bindService and unbindService should therefore go through context.getApplicationContext(). cleanUp still checks context for null before using it. Whether dumpMessenger is also worth marking volatile for the unlocked write in onServiceDisconnected still needs a look. Reads in send now happen under the lock.

A test should check several things. Messages sent before connection arrive in order once connected. A send racing with onServiceConnected is delivered rather than stranded. After onServiceDisconnected, the next send reuses the same connection object instead of creating a second binding. cleanUp called before any connection unbinds through the application context and resets dumpServiceConnection, so a later send binds anew.